On the fuel screen, typing an amount that is not a valid number crashes the app. Typing a fractional number of litres, such as 12.5, crashes it too. Users should be able to enter fractional litres. Input that cannot be parsed should show a short message asking for a valid amount or litres and close the progress dialog, not crash. Separately, when the order check fails, the screen shows the confirmation step and the error together. A failed check should show only the error, and the confirmation should appear only on success.

In the amount branch, the code calls Double.parseDouble on amountEd.toString() with no guard, so a NumberFormatException is thrown on the UI thread. The litres branch is worse: it uses Integer.parseInt, so even a valid decimal entry like 12.5 throws. In both places I wrap the parse and the call to continueOperationProcess in a try/catch for NumberFormatException. The catch shows a short Toast with R.string.enter_amount or R.string.enter_litres and dismisses progreesDialog, the same dismissal the branch already does in its other path. I parse litres with Double.parseDouble rather than rounding or rejecting decimals, because fractional litres are legitimate input.

That means the litres array has to hold a double. Its declaration, and probably the continueOperationProcess signature and whatever consumes litres downstream, still need a look so the types line up. Both string resources need to exist in every locale.

In the confirmation flow, resp returns a ConfirmType and a Boolean state. The post that opens the confirmation sits in a bare block that always runs, while a separate `if (!state)` posts the error. On failure, both run. Guarding the first post with `state.booleanValue()` makes the two branches exclusive, and I keep the second check as is. Tests should pin down four things: non-numeric amount and litres each show their toast and dismiss the dialog without crashing, "12.5" litres is accepted and passed on, a true state only posts the confirmation, and a false state only posts the error.